The live watch screen's manager no longer lines up with the classes it talks to. The room view, the watch data controller, the room request helper and the multi-live holder now expose their members under different names, so the manager's calls to them (user role checks, game state, permanent-room follow handling, recommend rooms, join and reauth handling, beautify config, first recharge, avatars, Asia games) no longer build. The manager needs to call the members those classes actually offer now, with the watch screen behaving exactly as it does today. The sibling base manager is being brought in line the same way.

The manager makes these calls through four collaborators: liveRoomView, watchDC, liveRoomRequest, and the multi-live holder it gets from watchDC. Today it calls names such as isAnchorRole, getLiveState, isInMultiList, getMultiLiveManager, handleJoinResponse, onReauthConference, getPermanentRoomType, followPermanentRoom and cancelFollowPermanentRoom. Those collaborators now use other names: isRoomAuthor, getGameState, isInLianMai, getLianMaiHolder, onJoinResponse, reAuthConference, getRoomFollowType, followRoom and unfollowRoom. As a result this class no longer matches them. The base manager has the same problem with names like handleRoomFinish, getRoomDc and addLiveMessage, and it is being updated in step, so this class should follow the same pattern.

I want a pure call-site rename, with no change to control flow. The other option would be to add old-name forwarding methods on the collaborators. That would leave two names for one thing and spread the confusion further, so I'm updating the caller. Every message case keeps its number, guard conditions and ordering. Only the target member changes: 1004 for the beautify config, 4166 for recommend rooms, 4510 through 4515 for the permanent-room type, follow and unfollow round trips, 4540 for first recharge, the avatar case, join, reauth and the Asia games callback.

Two renames need a closer check, because the meaning has to match and not just the spelling. First, isAnchorRole becomes isRoomAuthor. It decides whether the response gets UserType.ANCHOR or NORMAL when the profile flag is off. It also decides the early return in 4196 and the PK-dialog-only path in 4208 for permanent rooms. I probably need to confirm that isRoomAuthor means "the current user is this room's anchor" and not something broader. Second, getLiveState becomes getGameState. The values feed GameStateChange.isGameRefund and quitIsShowHint and the literal comparisons against 1 and 4. The new getter has to return the same game-state codes, or the anchor-off dialog and the quit hint would silently change.

In 4166 there seems to be no getter any more for the recommend room model, so I read watchDC.recommendRoom directly. Then I pass it to the request builder, which keeps page 1 and page size 100. After that I write the same model back through setRecommendRoom. The write-back stays as it is. I'm assuming the field holds what getRecommendRoomModel used to return. That is worth checking, including whether it can be null before the first assignment, as the old getter may have been.

Some new names are unclear, especially onPermanentFollowResponse2 for the follow response. I'll match whatever the data controller declares rather than guess at a cleaner name, and check there isn't a similarly named sibling with different handling. In the float-window exit and the mic-link join path I swap getMultiLiveManager for getLianMaiHolder. The null check and the quitMultiLive(false, true) negation stay as they are. The same goes for getModelByUid, isMultiLiving and getLianMaiModels, called on the holder. On the model-binding path I switch to setLiveListModel on the controller and setRoomModel on the request helper, while updateRoomInfo keeps its name.

The first check is that the class builds against the current collaborators. Beyond that, tests should pin the behaviour that depends on the semantic renames. A room author with the profile flag off gets ANCHOR, and anyone else gets NORMAL. 4196 does nothing for a permanent-room author. Game states 1 and 4 trigger quitGameOnCloseLive on exit, and the hint dialog appears only when quitIsShowHint says so. A 4166 message issues a recommend request for page 1 with page size 100 using the current model. The 4511, 4513 and 4515 responses reach the controller only when msg.obj has the expected response type.